A DATA QUERY USER_SMS command reaches the client as an update of user messages rather than as a query. Queries for SMS, user SMS, work codes and user photos also get no answer. Each such query should be reported back as not implemented.

In the command sorting, the UserSms branch files the entity under CmdDataUpdate.ACTION, so a query for a user short message lands in the update batch and the client gets an update callback it never asked for. Files it under CmdDataQuery.ACTION instead. Once it sits there, the query dispatch has to handle it. That dispatch only knows the entities that have a listener query callback, ending with UnifiedTmp. Sms, UserSms, WorkCode and UserPic have no such callback, so their queries would probably be dropped without a word.

I won't invent new listener callbacks. Instead, for each of those four entity names, I call onNotImplemented once per queued entity with its cmdId, CmdData.NAME and the query action plus the entity text, as queryData already does for other entities. The test should send USER_SMS and WORKCODE queries beside the supported ones, then check that the client gets two unknown-command calls carrying ids 55 and 56, and no update.